The validation-panels entry point still goes through the old verification-target picker and the old panel-dialog call. The rest of the application now uses a different object-selection dialog and a panel call that puts the message into the window's title. As a result, this path looks and behaves differently from the other verification screens. It should use the same selection dialog and title each panel window with its message.

Behaviour must not change otherwise. A selection of zero opens nothing. Each chosen kind opens exactly one panel, in the current order. The shape validator still runs last.

Right now showValidationPanels asks VerifyTargetDialog.selectFlags for a long bitmask. It then tests that mask against thirteen flags, from FLAG_CELL_VALUE through FLAG_ALL_CELLS. For every set bit it builds a panel with createPanel(context, flag) and hands it to PanelDialog.showPanel, passing MESSAGES[0] through MESSAGES[12] as the text. FLAG_HIGH_BIT is tested last and hands off to ShapeValidator.showValidation. The comment says a zero result opens nothing, and that bits above 0x1000, other than the sign bit, are ignored.

The need comes from the surrounding code, not from this method's logic. The selection step is moving to VerifyObjectDialog.showDialog. Panel display is moving to PanelDialog.showPanelTitled, which by its name uses the message as the dialog title rather than plain text. I still need to check exactly how showPanel treated its third argument. Until this method switches over, this path keeps the old picker and the old presentation, and it probably stops compiling once the old entry points are removed.

The code suggests two other approaches. One is to keep selectFlags and showPanel as thin wrappers that forward to the new calls. That leaves two names for the same thing, and the old picker name would hide which dialog users actually see, so I'd rather call the new ones directly. The other is to fold the thirteen repeated if-blocks into a loop over a table of flag and message pairs. That is tempting, but it would fix the pairing of flag to MESSAGES index and the display order in a new structure. This change only needs to swap the calls, so I keep the explicit sequence and change only which methods are invoked.

The edge cases depend on the new selection call returning a long with the same bit layout. It must still return zero on cancel, and it must keep FLAG_HIGH_BIT as the sign bit, or the ignore rule in the comment stops being true. I need to confirm that VerifyObjectDialog.showDialog has this contract before relying on it, including its return type. If it returned an int, a sign-bit constant would not match as intended. Order matters because the shape validator has to come after every panel dialog. Keeping the if-chain as it is keeps that true. Each MESSAGES index has to stay paired with its flag, because one shifted index would give a panel the wrong title.

Beyond this method, I need to check every other caller of VerifyTargetDialog.selectFlags and PanelDialog.showPanel. If the old methods are being retired, those callers have to move as well. If showPanel is staying, I should make sure nothing else relied on this method using it. MESSAGES may also need checking, since text written as a body message may read badly as a window title.

A test should stub the selection dialog so it returns chosen masks, and record the calls to the panel dialog. A mask with a single flag must open exactly one panel, built for that flag and titled with the matching MESSAGES entry. A mask of zero must open nothing and must not start the shape validator. A mask with several flags plus FLAG_HIGH_BIT must open panels in flag order and call the shape validator only after all of them. A mask with only bits above 0x1000, excluding the sign bit, must also open nothing.